The health query callable still depends on a set of local helpers with unclear short names: a database utility with a one-letter query method, a cursor utility with a one-letter column lookup, a separate `RoomSQLiteQuery` type whose release call is `c()`, and a `converters` package. Its sibling callables are moving onto the standard Room runtime, so this one should too. It should query, look up columns and release statements through the AndroidX Room API, with no change in what any query type returns. That removes the extra helper layer and makes the code readable and consistent with the other DAO callables.

Today every branch of `HealthQueryCallable` opens its cursor with `DbUtil.C(dao.database, statement)`, most resolve column positions with `CursorUtil.f(_cursor, "...")`, and most, in their `finally` block, close the cursor and call `statement.c()`. The imports pull these from `database`, `cursor` and `room` packages, and `DateConverter` from `converters`. The short names are unclear, and they tie this file to a helper layer that the other query callables are dropping in favour of `androidx.room`.

The aim is to use what Room itself provides. I open cursors with `androidx.room.util.DBUtil.query(dao.database, statement, false, null)`, look columns up with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, type the statement as `androidx.room.RoomSQLiteQuery` and release it with `release()`. `DateConverter` now comes from the `converter` package, which I still need to confirm exists with the methods this file calls. I pass `false` for copying and `null` for the cancellation signal. That gives a plain cursor on the calling thread with no copy into memory and no cancellation. That is the closest match to a two-argument call, though I can't be sure the old helper did nothing more.

For column lookup I have a choice. The pressure and item callables use `CursorUtil.getColumnIndex`, which returns -1 for a missing column, while the health-analysis callable uses `getColumnIndexOrThrow`. I'm going with `getColumnIndexOrThrow` here. These queries select named entity columns, and failing loudly on a missing one is better than reading index -1 later. The old `f` probably threw too, but that is an inference. `queryModifiedSince` keeps its fixed positions 0 and 1, so it needs no lookup change.

The release paths need care. Most branches release the statement in `finally`, so the cursor is closed and the statement returned even when mapping throws; that stays, now through `release()`. `queryDailyRecords` deliberately does not release in `finally`, per its comment, so the same statement can be run again. For query type 5, `finalize()` releases it instead, and I switch that call to `release()` as well. I'm not changing when or where release happens, only which method does it. The return contracts stay as they are: null for single-row queries with no match, and lists presized with `_cursor.getCount()` and empty rather than null. I also keep the `queryCount` and `queryValue` behaviour, where a NULL value and no row are indistinguishable to callers.

Because the class's imports change, anything else that referred to the old `DbUtil`, `CursorUtil` or `room.RoomSQLiteQuery` types needs a look. That includes the DAO that builds these callables and passes a statement in, which must now hand over an `androidx.room.RoomSQLiteQuery`. The other callables are being moved the same way, and once none of them refer to the local helpers, those helpers can probably be deleted. That still needs checking across the project. A leftover blank line in the import block is harmless.

A test should run each query type against an in-memory Room database. It should check that the single-row branches return the first row or null, and that the list branches return every row or an empty list. It should check that `queryCount` and `queryValue` return null both for an empty result and for a NULL value. It should also confirm that the statement is released after each branch except the daily-records one, and that a query missing an expected column fails at lookup time.